EditorSettings computes its default line padding, line spacing and line offset through ThemeUtils.getDimensionPixelSize2. That oddly named variant should go, and the defaults should use the standard getDimensionPixelSize helper. The pixel values the editor uses should stay the same, and the utility API should be simpler.

Today getDefaultLinePadding, getDefaultLineSpacing and getDefaultLineOffset each resolve a dimen resource (dp_32, dp_4 and dp_0) through ThemeUtils.getDimensionPixelSize2. The "2" suffix is unclear and suggests a duplicate helper. I want every caller on the plain getDimensionPixelSize, so ThemeUtils can drop or merge the variant. The calls take only the resource id, with no Context, so getDimensionPixelSize needs an overload that accepts just the id. That lives in ThemeUtils and still needs a look. I also need to check that its rounding matches the old helper's, because a different conversion (truncating versus rounding up) could shift padding or spacing by a pixel.

Other files probably call getDimensionPixelSize2 too and need the same rename before the old method can go. For a test, I would check that each default returns the same pixel value as before for these dimens at a few densities. dp_0 should still give 0, so getDefaultLineOffset, which returns a float, still yields 0.